The view-binding class for the thumbnail row card uses meaningless parameter and local names, imageView, imageView2 and imageView3, for its three image views. Readers cannot tell which image is the download button, the image itself or the share button without tracing argument order. The constructor and the bind method should name each view after the field it fills, with behaviour unchanged. The permission row binding has the same problem and should get the same treatment.

Today the private constructor of RowThumbnailBinding takes a CardView plus three ImageViews named imageView, imageView2 and imageView3, and assigns them to imgDownload, imgImage and imgShare. The static bind(View) method looks up R.id.imgDownload, R.id.imgImage and R.id.imgShare in that order through ViewBindings.findChildViewById, checks each for null, and passes them on positionally. Nothing is broken, but the numbered names hide the mapping. Anyone checking that the share view really ends up in imgShare has to count positions across two methods, and a future edit that reorders a lookup could swap views without the names giving any hint.

I'll rename the constructor parameters and the locals in bind to imgDownload, imgImage and imgShare, matching the public fields and the resource IDs. The this. prefix in the constructor already keeps field and parameter apart. I'm leaving the flow alone: the lookup order, the reuse of the int i for the ID, the nested null checks and the cast of view to CardView. This is a pure rename, so no behaviour moves and no callers are affected, since the constructor is private. RowPermissionBinding gets the same renames to tvCancel and tvContinue for consistency. For tests, the useful check is that bind on an inflated row sets each public field to the child with the matching ID.